The ExpandView no longer compiles against the shared helpers it depends on. The crop utilities now sit under the app's own package instead of a bare top-level `crop` package. Their translation readers are called on a matrix instead of taking the matrix as an argument. The dimension resource names have also been renamed in constant style. Please bring this view in line with those conventions so the module builds again. The view should behave exactly as before: the same icon sizes and the same edge-scale fractions for cropping.

Right now ExpandView imports `copy`, `getTranslateX` and `getTranslateY` from a top-level `crop` package. It calls `getTranslateX(matrix)` and `getTranslateY(matrix)` as free functions inside `getLeftScale`, `getRightScale`, `getBottomScale` and `getTopScale`. It also reads its icon sizes through `DimenRes.reportIconSize` and `DimenRes.compareIconSize`. Those four scale functions each measure the gap between one edge of `imageRect` and the matching edge of the transformed bitmap. They divide that gap by the bitmap's displayed width or height, which is `it.width * getMatrixScale(matrix)` or `it.height * getMatrixScale(matrix)`, and wrap the result in `abs`. The shared code has probably been reorganised. The helpers now live in `app.crop`, the translate readers are extension functions on `Matrix`, and the dimension keys are constants named `REPORT_ICON_SIZE` and `COMPARE_ICON_SIZE`. That leaves this file with unresolved references.

The fix is mechanical. I point the three imports at `app.crop`, and I rewrite each translate call as `matrix.getTranslateX()` or `matrix.getTranslateY()`. I considered a local wrapper or a typealias to keep the old call shape. That would hide the new convention and leave two ways of doing the same thing, so I use the receiver form directly. `getMatrixScale(matrix)` stays a local call as it is. Nothing here points to its signature moving, so I leave it alone and avoid widening the change.

The arithmetic has to stay identical. Each formula keeps its operand order: translate minus left, right minus translate minus scaled width, bottom minus translate minus scaled height, and translate minus top. Each one keeps its `abs` and its `?: 0f` fallback when `fittedBitmap` is null. `copy` is imported but not called in the code I'm touching, so I only change its package. I still need to check that the extension versions read the same matrix values (`MTRANS_X` and `MTRANS_Y`) as the old free functions did. Other callers of the old `crop` package and of the old `DimenRes` names elsewhere in the project probably need the same update. I should search for them.

For tests, the key point is that the four scale getters return the same values for a known matrix and bitmap. The comment in the code gives a worked case: frame left 100, translateX 150, width 400 at scale 0.5 should give a left scale of 0.25. A test should also cover the null-bitmap case returning 0, and check that `reportSize` and `compareSize` resolve to the expected pixel dimensions.